The payment screen and the secure-checkout screens sometimes show the wrong toolbar title or none at all. When the screen is shown again, its toolbar gets set up afresh and wipes the title that was set earlier. Each of these pages should always show its own title while it is visible.

Right now SubmissionFragment calls setTitle(R.string.payment) once in onViewCreated. According to the comment I'm adding, the page's toolbar is set up again each time the page shows. A title set at view creation can therefore be overwritten whenever the fragment comes back to the foreground. The checkout fragments have the same problem: InlineCheckoutFragment sets the secure_checkout title in onViewCreated. FullScreenCheckoutFragment sets it from the state flow, using ui.toolbarTitle.

I'll move the call into an onResume override, after super.onResume(), so the title is applied after the toolbar is rebuilt. I'll do the same in both checkout fragments. For the full-screen one that means a fixed R.string.secure_checkout instead of ui.toolbarTitle, which probably never varied in practice. That needs a quick check. Re-setting a constant string on every resume costs nothing.

A test should open the flow through Buy now on a listing, step through to the payment page, and check the visible toolbar text on each page, including after the page comes back from behind another screen.